Tapping "Refresh" or "Send completed jobs" in the skip job list menu does not reliably upload completed jobs. Android refuses network calls made on the UI thread, so the send fails when triggered from the menu. Completed jobs should actually reach the server from both menu items. Refresh should still show the store's current jobs afterwards and start a fresh background load, and the screen should stay responsive while the upload runs.

In onOptionsItemSelected, both the refresh and send_completed_jobs cases call SkipJobManager.sendCompletedJobs() directly. Menu callbacks run on the main thread. Android refuses network I/O there, so the upload fails. The refresh case then rebuilds SkipJobManager.JobAdapter from Injection.provideSkipJobStore().getAllSkipJobs(), sets it on jobList, calls notifyDataSetChanged, and starts a new LoadSkipJobsTask.

I'll run sendCompletedJobs on a plain background thread. For refresh, the adapter rebuild, the setAdapter call and the LoadSkipJobsTask start have to come back to the UI thread through runOnUiThread. View work belongs there, and AsyncTask.execute is expected to be called from the main thread. Sequencing these steps inside the callback keeps the old order: send first, then show the store and reload. Another option is an AsyncTask like LoadSkipJobsTask. A short Thread with a lambda is less code, though, and send_completed_jobs needs nothing back, so a method reference on a new Thread is enough there. I still need to check whether sendCompletedJobs touches views or the adapter itself; if it does, that part has to move to the UI thread too.

There are edge cases. The activity may be finishing or destroyed before runOnUiThread fires, and a quick double tap can start two sends at once. Neither is guarded here, so someone should check whether sendCompletedJobs tolerates running concurrently. A test should pin down three things. Triggering refresh must not call the network on the main thread. Refresh must still rebuild the adapter from the store. LoadSkipJobsTask must start only after the send has returned.